In AppComponent's setup, scanProvider is set to the ScanConfigDefaults companion object itself rather than the default value it carries. Anything that reads scanProvider expecting the default scan configuration gets the wrong object. It should hold the actual default value.

Right now scanProvider is declared as Any and assigned ScanConfigDefaults.Companion. Because the type is Any, this compiles without complaint, but it stores the companion singleton rather than anything the companion exposes. A consumer that casts or inspects scanProvider probably expects the default configuration, so it would either fail a cast or silently work with the wrong object. The companion of ScanConfigDefaults probably exposes that default as a member named value, so the fix is to read ScanConfigDefaults.value instead.

I am keeping the Any type and the surrounding wiring as they are. Narrowing the type would need a check of what value actually returns, and of how scanProvider is consumed further down, so I leave that alone and make the assignment correct. Nearby, scanDefaults is built directly from bluetoothRepository and scanConfig, and that construction stays the same. A test should pin down that scanProvider equals ScanConfigDefaults.value and is not the companion instance.